The cast helper passes bare numbers (1 and 4) as MediaRouter flags when checking route availability and starting discovery. A reader cannot tell what these mean, and a mistake would be hard to spot. The calls should say plainly which behaviour they request, with no change in behaviour.

Right now isRouteAvailable hands the selector and the literal 1 to mMediaRouter.isRouteAvailable. Discovery start hands this callback and the literal 4 to mMediaRouter.addCallback. The intent is that availability ignores the default route and that discovery is actively requested. Nothing in the code says so, and a bare number would also accept a value from the wrong flag family. The fix is to use MediaRouter's named constants, AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE and CALLBACK_FLAG_REQUEST_DISCOVERY. I'll check that their values in the MediaRouter version we build against really are 1 and 4. If they are, behaviour is unchanged. I'd rather use the library's names than define our own constants, which could drift from the library.

stopDiscovery removes the same callback without a flag, so it needs no change. The null guard on the router and selector stays as it is. Other bare flag values elsewhere in the project probably deserve the same check. The change is behaviour-neutral, so existing tests should pass. A test could verify that addCallback and isRouteAvailable get the named flags.